Item diff callbacks are named inconsistently. Some rows use areContentsTheSame for the one-argument check, others use areItemsTheSame. The logger is also still imported from its old app.logging package. Every Item implementation should use the interface's current method names and logger location so the adapter items build.

In ExploreCollectionItem, the one-argument override is called areContentsTheSame and compares collection titles. The two-argument override is called areItemsTheSame and compares collection ids, ignoring the flag. Other rows swap those two names for the same signatures, so a name tells you nothing about which check it is. I'm aligning by signature: the one-argument method becomes isSameItem and the (Item, Boolean) method becomes isSameContent. This applies here and in every other Item in the module. The Logger2 import also moves from app.logging to logging. Elsewhere an alias keeps the short Logger name, so I don't need to touch call sites.

I'm keeping each method body exactly as it is, so this stays a pure rename. That leaves a mismatch: the "Content equality compares titles only" comment now sits on isSameItem, and the comparison in each method doesn't obviously fit its new name. That needs its own look rather than being folded in here. The untouched files probably include the Item interface and the adapter that calls these methods. A test should pin down that a changed title or id produces the same diff result it did before.